In the attention (follow) list, tapping the follow button on one row and then on another before the first request answers can mark the wrong user. The result of the first request lands on the most recently tapped row. Each follow or unfollow result should update the row it was requested for, so the list stays correct however fast rows are tapped. The guard list has the same problem and needs the same fix.

Right now the click listener reads the row's FansUserBean from the view tag and stores its id in mFollowingId. It then calls follow or unfollow on the single shared presenter from getFollowPresenter(), whose callback is the adapter itself. The field comment says the followed and unfollowed callbacks apply their result to that stored id. Since only one id is kept, two requests in flight share it, and whichever answers first updates whatever row was tapped last. UserGuardListAdapter does the same thing with its own mFollowingId and getFollowPresenter(context).

I could queue the ids or key pending requests in a map, but the simplest approach is to bind the id to the callback. For every tap I build a fresh FollowPresenter whose anonymous IFollowCallback captures the tapped id as a final and calls updateList(id, true) or updateList(id, false). The isFollowed callback does nothing here. The row-level callbacks no longer depend on mFollowingId. I still set it and keep the comment accurate, but I need to check whether anything else reads it, whether getFollowPresenter() is still used elsewhere, and what the adapter's own followed/unfollowed implementations do. One presenter per tap probably costs little, but I should confirm FollowPresenter holds nothing that should be shared. A test should tap row A, then row B, let A's response arrive first, and check that only A changes state and B updates when its own response comes.